The photo picker's selection event currently carries chat image message objects, so every screen that listens for it depends on the chat message model just to read a file path. The event should carry the picked file paths, and the note-editing screen's test should simulate the pick in that form.

The NoteEditActivityTest helper `pick` posts a kInnerPhotoSelected EventMessage whose payload is a list of ChatImageMessage, each built from the path with K_IMAGE. That does not match what the picker posts today, because the picker now posts a list of plain path strings. PictureUploader.toPhotoList casts each entry to String, and the picture service's createPictureList takes an ArrayList<String>. If the test keeps posting ChatImageMessage objects, anything downstream that casts entries to String would probably fail at runtime, so the test would no longer reproduce what really happens.

So the helper should build an ArrayList<String> containing the path and post that, and the ChatImageMessage import can go. I am leaving the activity result extra "pics" alone, because only the event payload changes. The existing note tests should still check that a picked photo ends up in the draft. They will now exercise the path-based flow end to end. Any other listener of kInnerPhotoSelected probably needs checking as well.